The Android injector declared for the messaging service is not treated by Dagger as a subcomponent, so the service cannot be member-injected through the dagger.android map. The nested injector and its factory need to be usable by Dagger so that injection of BravaTecMessagingService works.

Right now BaseUiModule_ContributeMessagingService declares BravaTecMessagingServiceSubcomponent as a plain interface extending AndroidInjector<BravaTecMessagingService>, with a nested Factory extending AndroidInjector.Factory. Without annotations, Dagger sees only ordinary interfaces. Nothing generates the subcomponent implementation, and the factory can't be bound into the ClassKey/IntoMap injector map that the module's Binds setup probably relies on. Injecting the service therefore fails, probably at graph-generation time or when the service calls for its injector.

The fix is to mark the interface with @Subcomponent and its nested Factory with @Subcomponent.Factory, importing dagger.Subcomponent. That matches what dagger.android expects for a contributed injector. I'm keeping the factory style rather than switching to a Builder, because the interface already extends AndroidInjector.Factory. The module's subcomponents attribute and the Binds method still need a look, to confirm they reference this subcomponent and its Factory. A test should check that the component graph builds and that BravaTecMessagingService receives its injected members when it starts.